The 4G camera's SIM data screens have several gaps. When I pay for a plan partly with points, the order the server receives records neither the points nor the reduced fee. After a data purchase, the SIM page still shows the old remaining and total data. The bottom entry on the SIM page, meant for buying a new SIM card, does nothing. I want the chosen points to reach the order, the SIM page to show the data the card now holds, and the bottom entry to open the plan form in new-card mode, which asks for a delivery address.

Right now the points page, SimFlowBusinessActivity, builds its WechatPay or AliPay with only the order id, title and amount in cents. Both of those constructors pass 0 and 0 to AbsThirdPay for points and timestamp. The price on screen drops when the "use points" box is ticked, but what goes to the payment service says no points were used. After a purchase, DeviceService copies only expiryDate from the cloud's SIM info onto the matching device, so dataRemainTraffic and dataTotalTraffic keep their old values. On SimManage4UcpaasActivity, binding.bottomArea has no click listener, so the "buy a SIM card" entry is dead.

For the points, I add a constructor to WechatPay and AliPay that takes points and a timestamp. The existing four-argument constructor delegates to it with zeros, so other callers keep their behaviour and payType is still set in one place. In SimFlowBusinessActivity I pass page.deducationPoint only when page.isUsePointDeduction is set, otherwise 0, along with the current time. I could instead set fields on the pay object after building it. That would spread the setup out, though, and the base class already takes both values in its constructor.

For the SIM page, the cloud reports what is left as remainFlow, a double, so I cast it to long for dataRemainTraffic. It does not report a total, so I derive dataTotalTraffic as dataUsedTraffic plus the new remainder and then update the device through devDao as before. This probably assumes dataUsedTraffic is current on the device. If it is stale, the total is off by the same amount, but it is no worse than leaving the old figure in place.

For the bottom entry, I register it with the same onClick that already opens SimFlowBusinessUcpaasActivity. I put the buy-new-SIM extra as v == binding.bottomArea, so the plan entry explicitly passes false and only the bottom entry switches the form to new-card mode. I still need to check that the form reads that extra, shows the title_sim_buy text in tv_purchase, and asks for an address. The class comment also gets a line about the bottom entry.

The test has to pin each of these down. Fifty starting points never reach the deduction cap, so the case where only part of the balance is spent is never exercised. I raise the account to 200. Then 100 points cover the 1.00 maximum on the 10.00 plan, the price and total read ¥9.00, and the deduction tip reads "Use 100 of your 200 points to save ¥1.0". After the cancelled payment, the test finds the newest order in CloudStandIn's devnet orders by orderId and checks that points is 100 and payFee is 9.0. The Ucpaas flow test also checks that the first plan group in the grid shows "1GB/30 days" in tv_plan_flow. Whichever code formats that label probably needs a look to make sure it produces that text.

The purchase test checks that dataRemainTraffic and dataTotalTraffic are both 1024, which holds when nothing has been used yet. The flow test then taps bottom_area and checks the new-card title. Reading text from a plan grid cell and from an activity's decor view needs the text helper to accept a View. The Dialog version then just passes its window's decor view to it.